The static injector helper that writes ResultPresenter's VideoEditorProcessor field, mVideoEditServiceImpl, is called injectRecord. That name says nothing about what it sets, and it clashes with the video-edit-service naming used for the same field elsewhere. It should be named for the field it writes, so readers and callers aren't misled.

Right now ResultPresenterMembersInjector.injectRecord takes a ResultPresenter and a VideoEditorProcessor and assigns it to mVideoEditServiceImpl with no checks. injectMembers calls it after injectBase and injectSetting, passing thirdProvider.get(). The name "Record" has no link to the field or its type. The Size and Watermark injectors have a same-named helper for the same kind of field, while Home and GetVideo already use injectVideoEditService. So I'm renaming all of these to injectVideoEditService. Keeping one name per field kind lets callers match helpers by purpose rather than guess.

I'm leaving injectSetting alone. It takes ApiServiceImpl and isn't part of this rename. Behaviour doesn't change: same argument order, same direct assignment that accepts null, same call order in injectMembers. Every caller of the public static method has to move with it. That includes ResultPresenterFactory, the generated component and the thirdProvider javadoc. Other references in the project still need a search. A test should check that injectVideoEditService sets mVideoEditServiceImpl to the exact instance passed in.